The home screen's bottom sheet has several parts with no automated tests today. Nothing checks that the information rows (about us, terms, privacy policy, about the app, licenses) each open the right organisation page. Nothing checks that Contact Us shows the organisation's name and address, or that tapping Call dials the number and reports the call to the server. Nothing checks the double-Back-to-exit behaviour either. These tests are wanted so that regressions in these flows get caught, without changing any app code.

These three tests go into the existing home activity test class. They use the same helpers the other tests rely on: `openHome`, `waitFor`, `io`, `settle` and the backend stub. In this file I only change tests. Each information row on the bottom sheet probably starts an `InformationActivity` with an extra that says which page to show. That activity then reads the synced information for the case from the database. For this reason the first two tests first wait until `db.informationDao().getSyncInformationForCase(CASE)` returns something. If I click before the sync lands, the page would render empty, and that would give a flaky failure.

For the information pages I put the five row ids next to five text fragments in matching arrays and loop over them. In each pass I click the row, take the next started intent from the shadow application, check that it targets `InformationActivity`, build that activity from the intent, settle, and check that `info_text` contains the expected fragment. I use `contains` rather than equality because the pages are long. It also keeps the test tied to the seeded organisation data rather than to formatting. The fragments must match what the test base seeds, so I still need to check those seeded strings.

Contact Us is harder because the activity hosts a Google map. The marker and the Navigate button are wired up in the map-ready callback, which needs Play services, so they cannot be exercised here. I leave a comment saying so, so that nobody thinks they were forgotten. What I can check is the title, "Harbour Law LLP", and that the body text contains the street address. Clicking `call_us_button` should start an `ACTION_DIAL` intent. I decode the data string before comparing, because the spaces in "0161 496 0123" will be percent-encoded in the `tel:` URI. The server report is asynchronous, so I wait until `BackendStub.callUsOrganisations()` equals a singleton list of organisation 10. The exact list also catches a double report.

The Back test is the awkward one. It first covers the easy part: from the inbox tab, Back returns to tab 0 and puts `HomeFragment` back in `R.id.home_fragment`. After that, the first Back on the home tab should show the "Please click BACK again to exit" toast. A second press after more than two seconds must not leave. I sleep 2100 ms to get past the window and check `isFinishing()` is still false. That press restarts the window, so the next one should exit.

Leaving apparently calls `System.exit`, which would kill the test JVM. To observe it, I install a `SecurityManager` that allows everything but throws a `SecurityException` carrying the status from `checkExit`. I expect "exit 0", and I call `fail` if no exception comes. The previous manager is restored in a `finally` block so a failure does not break later tests. After that I assert `isFinishing()`, which probably means the activity calls `finish` before exiting. The sleep makes this test slow, but real time is what the app measures, and it doesn't look like it uses a clock I can advance.

Imports needed: `fail`, `Uri`, `ContactUsActivity`, `HomeFragment`, `InformationActivity`, `java.security.Permission`, `Collections` and `ShadowToast`. The `SecurityManager` approach is deprecated on newer JDKs, so the test's behaviour depends on the JDK the build runs on. That is worth knowing if it ever starts failing.